Callbacks that receive category contents are typed as an "artist list" listener with an `onArtistsLoaded` method. These names do not match what is being delivered, and the same mismatch shows up across the repository's other listeners and methods. The listener and method names should describe category items so the code reads accurately.

CategoryLoadCallback implements ArtistListListener and receives the list in onArtistsLoaded. CategoryDetailLoader calls it with the loaded list, and calls it with null when nothing is cached and loading fails. The callback itself stores the list in owner.items before notifying the handler. Nothing about artists is involved; the payload is a category's items. The same kind of naming drift runs through ContentRepository. For example, queryTasks removes recents, and the chapter and recent callbacks hide behind AlbumListListener and ChartListListener. So I am renaming in one pass rather than adding aliases that would keep the misleading names alive.

Behaviour should not change. The assignment to owner.items still comes before notifyListStatus, and the null deliveries from CategoryDetailLoader stay where they are. loadCategoryAsync and the CategoryDetailLoader constructor have to take the new listener type. Any other implementers of the old interface still need a look. A test should confirm that a loaded list and a null both reach owner.items and trigger the status notification exactly as before.